The relaxed game mode is full of unexplained literal numbers: how many bubble colours exist, the "empty cell" marker, scoring multipliers, the combo threshold, how long the game-over, win and combo messages stay up, the score font height, the number of spare bubbles, and how many bubbles start on the board. The same values also appear in the other game modes and the menu, so they can drift apart and are hard to tune. The game constants should have one shared, named home, and this mode should use them. Gameplay must stay exactly as it is today.

The relaxed level uses literal values throughout. It sizes ActiveBubbleTypes as 6, slices the bubble sprite sheets into 6 tiles, and draws random types with nextInt(6). It marks empty cells with -1 in several places. A cluster scores x2 * 947, and once x2 > 4 it adds x2 * 2684. Spare bubbles are fixed at 5, which sets the sprite array size, the starting value of AvailableBubbles and the countdown loop that indexes 5 - i. The refill amount is (6 - Remaining_Colors + 1) * 7, the board starts with 45 bubbles, the font height is 33, and the message timers are 3.0f, 5.0f and 1.5f. The time-attack level and the menu repeat several of these numbers, including 6 bubble types, font height 33, the 3.0f game-over delay and the 1.5f combo delay. That is where the risk lies: someone changes one copy and leaves the others alone.

The other classes already implement a shared defines interface, BubbleFuryDefines, which is where file names such as BUBBLE_ARRAY_FILE and FONT_FILE come from. This level also uses those file constants, so the natural home for the new names is that same interface. I probably need to add NUMOF_BUBBLE_TYPES, BUBBLE_TYPE_EMPTY, BUBBLE_BASIC_SCORE, COMBO_SCORE, MINIMAL_COMBO, MAX_AVAILABLE_BUBBLES, SCORE_FONT_HEIGHT, GAMEOVER_TEXT_TIME, YOUWIN_TEXT_TIME, COMBO_TEXT_TIME, RELAXED_ADD_FACTOR and RELAXED_START_BUBBLES there, unless some of them already exist; I still need to check the interface. I could declare the constants privately in each activity instead, but that would keep the duplication the task wants gone.

Every constant has to carry the exact current value, or gameplay shifts. MINIMAL_COMBO is compared with a strict greater-than, so it must be 4, even though the name suggests the smallest combo size. The spare-bubble loop runs i from MAX_AVAILABLE_BUBBLES down to 1 and indexes MAX_AVAILABLE_BUBBLES - i, which covers indices 0 to 4 only because the array is allocated with that same constant. Both uses must go through the one name. The timer constants are compared with float elapsed time, so they should stay float values. The empty marker must remain negative, because ScanActiveBubbleTypes indexes ActiveBubbleTypes with any non-empty value.

I am deliberately leaving the grid dimensions alone: the 7 columns, the 10 rows, EmptyCount = 70 and the 60-pixel cell math. So are the sprite positions and the texture sizes. Naming the grid is a separate, larger piece of work. A 64x512 texture also only holds a limited number of tiles, so raising NUMOF_BUBBLE_TYPES later would need new art and texture sizes anyway. That is worth noting rather than solving now.

Alongside this level, the time-attack level should switch to the shared bubble-type count, font height and text timers. It also gets its own names for the time-bar frame count and the level-up delay. The menu should use SCORE_FONT_HEIGHT and named indices into MENU_BUTTONS_FILE. Those index constants must map to 0 through 3 in the current order so each button keeps its image.

A test should pin down that behaviour is unchanged. A board seeded with a fixed Random should end up with 45 filled cells. A three-bubble explosion should score 3 * 947, and a five-bubble one should also get the combo bonus of 5 * 2684, while a four-bubble one should not. The refill threshold should follow the (types - remaining + 1) * 7 formula. The spare-bubble indicators should show correctly for AvailableBubbles from 0 to 5. It is also worth asserting that the constant values equal the old literals.